The premium account settings screen no longer builds against the APIs it depends on, and the account actions it reports are not marked as coming from the premium screen. The account-management reporter is always created with the premium flag off, even though this screen asks to be treated as premium. Bring the screen and its delegates back in line with the current APIs so it compiles, and make account-action analytics from the premium screen carry the premium flag. Other screens' reporting must stay as it is.

PremiumAccountViewModel calls accountManagementViewModel.setPremiumScreen(true) before setEdenPageData, and its comment says the flag and page data are passed on before the user observer is attached. AccountManagementViewModelImpl has no such setter, though. Its setEdenPageData builds actionCallsReporter with a hard-coded false, so premium-screen actions are reported as non-premium. I'll add an isPremiumScreen field, default false, with a setter, and pass it to accountActionCallsReporterFactory.create. Because the reporter is built inside setEdenPageData, order matters. If the flag is set after the page data, the reporter that already exists keeps false. The premium view model already calls them in the right order, and I'll keep it that way. I won't rebuild the reporter inside the setter, because that would also need a null check on the page data.

The rest is alignment with signatures that have probably moved under this file. receiveAsFlow is imported from kotlinx.coroutines.flow. The reporter's page data is read as the screenPageData property, not through getScreenPageData(). onDialogDismissed loses its override modifier, since it seems the contract no longer declares it. The constructor becomes internal, probably because injected delegates such as AccountManagementViewModelImpl's siblings are internal. The recoverable-state lambdas go inside the argument list, which does not change behaviour. In the watch-history delegate, SimpleDialogViewModel's arguments move to their new names, and its UI state is exposed through getWatchHistoryUiState(). Helpers that the interface no longer declares stop being overrides. Any other callers of these APIs still need a look.

A test should check that the factory receives true when setPremiumScreen(true) comes before setEdenPageData, and false when the setter is never called.